In the goods list fragment, the field that remembers the last chosen position of the sorting popup has an unclear name, `fffbRenting`. It says nothing about sorting, so the state code is hard to read and easy to mix up with the price and region indexes. Rename it to something that plainly describes it, with no change in behaviour.

The fragment keeps three public indexes that the KDoc describes as the last chosen positions of the price, sorting and region popups. The sorting one is called `fffbRenting`, which is unclear. It is passed into `SaleAccount_AllRegionalServicesPopupView` when that popup is built. In the item-click callback it is overwritten with `position`, right after `current` is reset to 1 and before `tvComprehensiveSorting` gets the chosen item's `srvName`. I am renaming it to `sortIndex` so it reads like its neighbour `priceIndex`. I'm not moving the three indexes into a separate state object. That would be a larger refactor than a readability fix calls for.

The work is a plain rename. It covers the declaration, the KDoc sentence that lists the field names, the constructor argument and the assignment in the callback. The field is public, so it may be read from outside this fragment. Nothing else in the project appears to depend on it, but I still want a search for `fffbRenting` across the codebase before I finish. The order of steps in the callback and the starting value of 0 stay exactly as they are. A test, if one is added, should check that reopening the sorting popup passes the last clicked position back in. It should also check that a click resets `current` to 1.